In the aftermarket cart, ticking an origin's select box (for example 厂家直配) also ticks that origin's out-of-stock lines. When the user then taps 去结算, the order confirm page includes items that cannot be supplied. Outside edit mode, the per-origin tick should skip out-of-stock lines the same way the cart's select-all does, so that checkout only ever carries lines that are in stock.

`onlyOriginAllGoodsSelected` flips every line under the tapped origin to the inverse of the group's current flag. It handles both group-level rows (item type 0) and the nested `getEntries()` of sub-rows. When `editMode` is off, it currently skips only lines whose `getActualPrice()` parses to zero. The `isOut` flag on `AftermarketGoodsEntity` is never checked, so out-of-stock lines get selected and are later picked up for checkout. The method's comment even states that out-of-stock lines are toggled here, while the cart's select-all skips both kinds of line.

The fix is to add `goods.isOut` to the same skip condition in both loops. In edit mode nothing changes, because selecting out-of-stock lines there is needed for deleting them. I put `isOut` first in the condition so those lines are rejected before the price parse. The comment should be updated to match. Totals still only change once `updatePriceAndNum` runs.

A test should open the cart and tick the 厂家直配 origin row, which has an out-of-stock line such as 转把 (PJ10006). It should then go to 去结算 and assert that the confirm view model's `goodsEntities` leave that product out while the in-stock lines stay.